In the altimeter screen, the hosting activity is cast into a local named `mA` in several places, including the unit-change handler, `stopLocationUpdates` and `onPause`. The name says nothing and makes the sensor and location code harder to read. These locals should get a clear, descriptive name, and behaviour must not change.

In three places the fragment casts `activity as MainActivity` into a local called `mA`. One is after saving the altimeter unit preference, where it checks `barometerSensor` for null before the rating-prompt logic. One is in `stopLocationUpdates`, which calls `locationManager?.removeUpdates(this)`. One is in `onPause`, which unregisters from `sensorManager`. The abbreviation is cryptic. It is the same kind of naming cleanup as renaming `weigth` and `radiusT` in the surface level fragment, so I will rename each `mA` to `mainActivity`.

I could hoist the cast into a shared property or helper. I will keep the locals instead, because that leaves the timing of each cast exactly as it is. A property might be evaluated when the fragment is detached, which would change behaviour. The renames are all local in scope, so nothing else needs to change. There is no logic to test beyond checking that it compiles and that the existing sensor and location behaviour stays the same.